The RecyclerView adapters built on BaseQuickAdapter and QuickViewHolder call holder helpers through short, cryptic names such as b, i, r and o. These names are hard to read and review, and they don't match the library's own descriptive API. The adapters should use the readable view-holder methods, with every bind behaving exactly as it does today.

In AIFilterStyleAdapter.onBindViewHolder, the photo view is fetched with viewHolder.b<ImageView>(R.id.photo_album_im). The selection frame and check icon are toggled with viewHolder.i(id, flag): false when the bean is selected, true otherwise. Across the other adapters, b looks up a view, i sets gone, r sets visible and o sets text. The plan is a one-to-one rename to getView, setGone, setVisible and setText. Each call keeps the same arguments and the same flag meaning. No logic gets restructured, and that includes the if/else on isSelected. Inverting it or folding it into a single call would risk flipping the visibility semantics. The main edge case is mixing up setGone with setVisible. i must become setGone and r must become setVisible, or rows would hide where they now show.

Other adapters that use these holder calls need the same rename. That includes AiVideoPhotoAdapter, AiDancingPhotoAdapter, CollectTemplateAdapter, VideoMatterAdapter and VideoEditMaterialAdapter, and probably more besides. I still need to search the project for any remaining short-name calls. A test should bind a selected and an unselected MaterialBean and check that photo_selected_frame and photo_selected_im are visible in the first case and gone in the second.